The homework detail screen does not build cleanly against the image-loading library. Its Glide calls for the subject icon and the teacher's avatar use single-letter methods on `RequestOptions` and `DrawableTransitionOptions` whose meaning is unclear and which do not match the library's named API. Its `MyRecyclerView` import also needs to point at the class in the `childSpecialApply.view` package. I want the screen to compile and look the same as it does now: circular images, the same placeholder and error drawables, and a 200 ms fade-in.

The subject icon is loaded with a `RequestOptions` chain of `c()`, `b(teacher_homework_icon_other)` and `a(teacher_homework_icon_other)`, plus a `DrawableTransitionOptions().a(200)` transition. The teacher avatar uses `b(...)`, `a(...)` and `c()` with `studenthonour_default_portrait`. These one-letter names are not part of Glide's public API. The code therefore reads as opaque and probably fails to resolve, and that is the underlying problem. The related adapters and the fragment that load the same kind of image map the same letters to `circleCrop()`, `error()`, `placeholder()` and `crossFade(200)`. I will apply that same mapping here.

I will keep the calls in the order each site already uses, so behaviour should not change. The subject icon applies circleCrop, then error, then placeholder. The avatar applies error, then placeholder, then circleCrop. Neither the order nor the drawable resources change, and the 200 ms duration stays. I am not folding these into a shared helper like `UiHelper`. That helper prepends a base URL, and these calls pass full URLs from the model, so a direct rename is the lower-risk option. The avatar goes through `asBitmap()`, which returns a `RequestBuilder<Bitmap>`. It never takes a drawable transition, so the only change there is to its options.

The `MyRecyclerView` import moves to `ui.activity.childSpecialApply.view`. I still need to check that the class in that package has the constructor and behaviour that this activity's layout and code expect. Other files need the same renaming, so the whole module compiles together. A check should confirm three things: both images come out circular, the placeholder shows while loading and the error drawable shows on a bad URL, and the fade-in remains.